When an alarm's clip is played, the length shown for the recording is wrong: it is cut off at roughly the alarm moment, not at where the camera's recording actually ends, so the progress bar and duration are far too short. The message centre's recording screen has a similar need. It should also find the recording that holds the alarm time and play it with a correct duration, or say when there is none. Both screens should agree on which recording belongs to an alarm.

Right now `findRecord` in the alarm display screen converts `mAlarmTime` from milliseconds to seconds and calls `searchRecords` on the device. The window runs from an hour before the alarm to one second after it. It keeps the first record where `start <= alarm < end` and then sets `mDuration` to that record's end minus the alarm. Because the search stops at `alarm + 1`, the end reported for the matching record is probably clamped to that window. The duration then comes out as about a second instead of the real remaining length. The fix is to end the search at the current time, so the record keeps its real end.

The message centre's recording screen needs the same lookup. Copying the search-and-match logic into a second activity would let the two drift apart. So I'm moving it into a small helper in the main module's display helpers. It takes the device, channel and alarm time in milliseconds, and it reports `start, end` through a listener, or `-1, -1` when nothing holds the alarm. Each caller keeps its own UI handling. The alarm screen keeps its `isFinishing()` guard and its no-video view, and it works out the duration as `end` minus the alarm in seconds. The message screen shows its "no record" text instead. The match bounds stay the same, so a record ending exactly at the alarm still doesn't count.

A test should check three things. A record that spans the alarm and runs past it reports its full end. The search window ends at the current time, not at alarm + 1. When no record spans the alarm, the listener gets `-1, -1`.